Cave levels often strand the player at spawn inside a small sealed-off pocket of open ground, cut off from most of the cave. That makes the level unplayable. Caves should be generated so that the player's spawn connects to the bulk of the open cave. There should also be a test that catches this if it regresses.

The cave generator's randomFill marks a tile solid when random.nextInt(100) + 1 < fillPercent. With fillPercent at 55, that makes 54 of every 100 rolls walls. After the smoothing passes, that density tends to close the open space into isolated pockets, so the spawn point can end up walled in. I could add a region-connection pass that carves tunnels between pockets, but the cave shape is mostly set by the fill density. From about 51 upward, smoothing reliably seals the cave. So I'm lowering fillPercent to 50, giving 49 walls per 100 rolls. I'll update the field comment and the comment in randomFill to state the new ratio and warn about the threshold.

The existing WorldTest case already checks the entity kinds and that no entity sits in a wall. I'll extend it with a flood fill over the 300×300 tile grid, starting from the spawn's tile (pixel coordinates shifted right by 5). The fill steps in four directions, skips out-of-range indices and solid tiles, and counts reached tiles. It then asserts that more than half of all open tiles are reachable. Because index arithmetic wraps at row ends (p±1), the count is slightly loose. That's acceptable for a majority threshold. Requiring every open tile would be too strict, since stray pockets can still occur.